The left-swipe row view for revealing a delete button is broken. Touching a row crashes the app, because touch handling throws on down, on move, and when releasing past the halfway point. The hidden delete button does not follow the scroll. The two-argument constructor also skips the setup that turns off overscroll. Rows should slide smoothly, snap open or closed on release, and keep the button tracking the swipe, with no crashes.

Right now onTouchEvent throws a NullPointerException on ACTION_DOWN and ACTION_MOVE. It also throws on ACTION_UP or ACTION_CANCEL when getScrollX() is at least buttonWidth / 2, just after starting the smooth scroll. The comment says the sliding button listener is never stored, so any code that meant to notify it would hit null. I'm removing those throws instead of trying to call a listener, since setSlidingButtonListener's body still needs a look before I depend on a stored field. That leaves down and move to the default HorizontalScrollView handling. Release keeps the snap rule: open to buttonWidth at or past half, otherwise close to 0, then return true. I also keep the result of the single super.onTouchEvent call and return it. The old fallthrough called super a second time on the same event.

onScrollChanged pins delView's translation to 1.0F, so the button never moves. Setting it to l - buttonWidth ties it to the scroll offset. Separately, the (context, attrs) constructor should chain through this(...) so it gets OVER_SCROLL_NEVER, and the comment needs updating to match. Tests should check that down and move no longer throw. With buttonWidth 200, releasing at scrollX 100 should snap open and 99 should snap closed. The button translation should follow scrollX, and inflating from XML should disable overscroll.